The picture selector is started with a bare request code, 188, in several JsApi classes and in MediaUtil. The fragment that handles results matches on the same literal. These values have to stay in sync by hand. The selector request code should come from one named, shared definition, so callers and result handling cannot drift apart.

In this ServiceMediaJsApi, the picture selector chain ends with forResult(188). ContainerH5V1Fragment's result handler switches on case 188 for multi-image selection. Nothing ties the two numbers together. If the picture library or one caller ever uses a different value, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, probably the same 188, so I'll use that constant rather than define a project-local one that could diverge from the library. Here that means importing PictureConfig and passing PictureConfig.CHOOSE_REQUEST to forResult.

Every other forResult(188) site has to switch as well: TaroJsApi, TaroDistJsApi, the other ServiceMediaJsApi and MediaUtil's several branches. The fragment's case label must change too. The 222 contact code moves to ServiceContactJsApi.REQUEST_CODE_MULTI in the same pass. Behaviour should not change. A test should check that an image-selection result with RESULT_OK still reaches the multi-image branch, and that contact results still route correctly.